Several screens set up their adaptive banner the same way: they assign the unit ID, attach the view to the ad container layout, and then create a fresh request builder. This repetition makes the screens drift apart. I want one shared setup path, with each screen's banner behaving exactly as it does now.

In SelectVideoActivity.initViews, the AdView gets AdLoader.nativeUnitK as its unit ID, is added to rel_adaptive_view, and then a new AdRequest.Builder is created. After that come addTestDevice, build, and the display-metrics sizing. VideoEditActivity, BellaVoActivity and MultiVideoSelectActivity repeat the same three steps with AdLoader.bannerAdId. I'll move those steps into a static helper on DeviceInfo, which already holds display helpers such as getDisplayMetrics and is already used for that in VideoEditActivity. The helper sets the unit, adds the child to the layout, and returns the builder. Each caller keeps its own test device ID and its own sizing code.

The helper takes the ad view and the child to add as separate arguments, and every caller passes the same AdView for both. The order has to stay the same: the unit is set before the view is added, and both happen before building. Each activity needs the device.DeviceInfo import. A test should check that the container ends up with the AdView, carrying the expected unit ID, before the request is built.